The activity base class exposes a public field named `currentFragment2`. It tracks the child fragment that should get first chance at back presses. The trailing "2" says nothing about what the field holds, and it makes code that reads or writes it hard to follow. The field should have a name that says it holds the current child fragment, and back handling and fragment switching should work exactly as they do now.

`BaseFragmentActivity` keeps a public `BaseChildFragment` field called `currentFragment2`. `replaceFragment` sets it to the new fragment before the transaction commits. `onBackPressed` asks it `isBackHandled()` first, and after the default handling it resets the field to the last fragment in the manager. The name with its trailing digit reads like a leftover, and the class comment repeats it. I want a descriptive name, `currentChildFragment`, which matches the field's `BaseChildFragment` type and its role. This is a pure rename with no behaviour change: the same assignments, null check, casts and exception swallowing stay as they are. The neighbouring `disposables2` has the same kind of name, but I'm leaving it alone to keep this change narrow.

The field is public and written from outside the class, so every writer has to change at the same time or the build breaks. `BaseNetworkFragment` assigns it index 0 in one path and the next-to-last fragment in another. `BaseFragment` does the same around its pops, and the comments there mention the field by name, so those need updating too. I'll search the project for any other reference, including reflection or string use, though I probably won't find any. No new test is needed beyond a successful compile. Existing back-navigation behaviour, such as a fragment consuming back or the current fragment being reassigned after a pop, should stay the same.